The ClassView widget has two misleading local variable names. The inflater local is capitalised as "Inflater", so it reads like a class name and breaks Java naming convention. In setTime, the formatted date string is named "data", which looks like a typo. Both should be renamed to read clearly, with no change in behaviour.

In initViews, the LayoutInflater obtained from getSystemService is stored in a local called Inflater. It is null-checked and then used to inflate R.layout.view_class_point into this view. A capitalised local looks like a type reference, so a reader has to stop and work out what Inflater.inflate is calling. In setTime, millis2String produces a "yyyy-MM-dd" string that is stored in data, even though it holds a date. It is concatenated with the Chinese week name and the "HH:mm" time into timeText.

The fix is renaming only: inflater and date. The null check, the layout id, the formats and the concatenation order stay exactly as they are. I'm not touching the per-call SimpleDateFormat construction or anything else, so the change stays a clean rename. Both names are method locals, so nothing outside these methods needs to change. There's no new behaviour to test. The existing output of setTime, date then newline then week, space and time, should stay identical.